The Lyrics and Search screens resolve their view models through a set of project-local owner, extras and factory types instead of the standard AndroidX lifecycle types. Real owners supplied by Compose, such as activities or navigation back-stack entries, probably do not match these local types. If so, their default creation extras, including things like navigation arguments, never reach the view model, and the lookup may not line up with what the rest of the app uses. Both screens should get their view models from the real AndroidX owner and its default extras, and keep failing clearly when no owner is provided.

Both places work the same way today. The optional `lyricsViewModel` default in the lyrics composable and the `viewModel` in the search composable read the current owner from `ViewModelOwners.current`. Each typed the result as `ViewModelStoreProvider`. Each asked whether the owner is a `HasDefaultCreationExtras` to get default creation extras, fell back to `EmptyExtras.INSTANCE` otherwise, and then called `ViewModelFactory.get` with a `ClassReference`. A null owner goes to `CoroutineErrors.failState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, then returns without ending the restart group, since the throw is expected to come first. I am keeping that null path as it is.

The problem is the `instanceof` test. Owners that come from the framework implement AndroidX's `HasDefaultViewModelProviderFactory`, not a local interface, so the default extras are probably always dropped. The right move is to type the owner as `androidx.lifecycle.ViewModelStoreOwner`, hold the extras as `CreationExtras`, and test against `HasDefaultViewModelProviderFactory`, which is where `getDefaultViewModelCreationExtras` actually lives. I could add an adapter that wraps the AndroidX owner in the local interfaces, but that keeps two parallel type families alive for no gain. Using the library types directly is simpler and matches what the owner really is.

The lookup also has to take those types. So the call moves to `ViewModels.get` with `KClasses.of`, and the empty fallback becomes `EmptyExtras.instance`. Neither of those is imported here, so they probably live in this same package. I still need to confirm that they exist, that `ViewModels.get` accepts a `ViewModelStoreOwner` and `CreationExtras` with the same argument order (class, owner, key, factory, extras, composer), and that `ViewModelOwners.current` really returns a `ViewModelStoreOwner`. If it does not, the new declaration will not compile. The three AndroidX imports go at the top of the file. Any other callers of the old local types elsewhere need a look, though nothing else in this file should need to change.

A test should check four things. When the provided owner implements `HasDefaultViewModelProviderFactory`, its default extras are what reach the view model lookup. When it does not, the empty extras are used. Both the Lyrics and Search screens get the same instance across recompositions for the same owner. And with no owner provided, the failure still carries the existing message.